The click handlers for the problem-audio and student-audio buttons cast the same target to TutorEvaluationFragment twice, and hold both as two locals (`fragment` and `tutorEvaluationFragment`). This duplication makes the code harder to read and easy to misedit. Each branch should use a single fragment reference, and behaviour must stay exactly the same.

In cases 1 and 2 of EvaluationClickListener's onClick, I already cast `this.target` into `fragment`. Then I cast it again into `tutorEvaluationFragment`, and use that second local only to read `getViewModel().taskDetail.getValue()`. Both locals point to the same object, so the second cast adds nothing. I will drop it and read the view state through `fragment`. I am not adding a helper or moving the cast above the switch. Other cases may cast `this.target` to other types, and keeping the cast per case keeps the change small.

The edge cases stay as they are. The view state can still be null, and in that case `problemAudio` or `studentAudio` stays null until the code further down handles it. The comment says a missing problem audio goes on as an empty string. EvaluationSeekAction needs the same cleanup: it repeats `((TutorEvaluationFragment) this.fragment)` even though a local already exists. A test should check that clicking either button with a null or a filled view state passes the same audio value as before.